The image upload helper is hard to read and maintain. Its types and calls have short, unclear names that say nothing about the OSS SDK or RxJava features they use. Its callback interface is misleading: an upload failure is reported through a method called onPaySuccess, and a completed batch through a generic onSuccess. I want the uploader to read in terms of the real SDK and RxJava APIs. The callbacks should be named for what they report, onUploadError and onUploadSuccess. The OSS endpoint should also go through the app's shared server-redirect handling instead of being fixed.

Today OssUploader builds a credential provider of type g from the STS key id, secret and token. It creates a client of type d_2 from the application context, a fixed OSS endpoint string and that provider, and stores it in ossClient as c_2. uploadAll then clears uploadedPaths and streams the bodies through l.fromIterable. It maps each body with uploadBody, subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). uploadBody wraps a request of type i and calls ossClient.a(request), which returns a j. The error handler checks for e_2 and logs four values from methods named c, b, d and e. None of these names tells a reader what they are. The same problem runs through the neighbouring classes: ImagePicker, RequestManager and OpenChargePresenter use the same short names for Observable, the schedulers, Disposable and Consumer.

I will rewrite the file in terms of the real APIs. That means OSSStsTokenCredentialProvider, OSSClient behind the OSS interface, PutObjectRequest and PutObjectResult with putObject, and ServiceException with getRequestId, getErrorCode, getHostId and getRawMessage. The Rx side uses Observable.fromIterable, Schedulers.io() and AndroidSchedulers.mainThread(). The success log will use getETag and getRequestId. The other files in this package and the net layer get the same treatment so the project reads consistently. I will not add a local wrapper or aliases. A wrapper would only add another layer of names to learn, and the point is that a reader can look up the SDK and RxJava directly.

The callback interface is the part that changes behaviour for callers. onPaySuccess is what onUploadError invokes, so the name is simply wrong. onSuccess receives the list of uploaded object keys when the stream completes. I will rename them onUploadError and onUploadSuccess, and update the field comments that mention the old name. Every implementer of UploadCallback has to be renamed along with this. Those implementers probably sit in the avatar or profile screens, and I still need to find them all. OpenChargePresenter has its own onPaySuccess, which starts a progress ticker; that is a separate method and stays as it is.

The endpoint will go through ServerRedirect.rewrite before it reaches the OSSClient, so OSS traffic follows the same redirect rules as the rest of the networking. I need to confirm what rewrite returns when no redirect applies. I am assuming it returns the URL unchanged, and I should check that it never returns null, because the client constructor would not accept that.

The control flow stays the same, and its edges are worth keeping in mind. ossClient is still replaced on every upload() call, and uploadBody reads whichever client was assigned last. uploadedPaths is still one shared list, cleared at the start of each batch and handed to onUploadSuccess by reference. A caller that keeps the list will therefore see it emptied by the next upload. If any putObject throws, the stream errors. onUploadError then fires once, onUploadOver never runs, and onUploadSuccess is not called even for keys that had already been uploaded. Only ServiceException gets the detailed logging; other exceptions reach the callback with nothing logged. Keys are appended in the order results arrive, which with a single map on one scheduler matches the input order.

A test should pin down the renamed contract. A batch where every put succeeds should produce one onUploadSuccess call, with the object keys in input order and no onUploadError. A batch where the second put throws a ServiceException should produce onUploadError and no onUploadSuccess. A second upload should clear the keys left from the first batch. It is also worth checking that the endpoint given to the client is the result of ServerRedirect.rewrite. That likely needs the client creation to be observable in tests, or at least a check of rewrite on its own.